The screen where a user completes their login details by binding a phone number calls its utility and event-bus libraries through short, unclear names like `d.b(...)` and `EventBus.a().c(...)` instead of the libraries' public API. This makes the code hard to read and probably won't build against the published library versions. The screen should use the libraries' normal public calls and keep its current behaviour: the countdown button sizing and the user-info broadcast after binding.

Right now the verification-code countdown's `onTick` and `onFinish` set the button's text size with `d.b(resources.getDimension(...))`. They use `R.dimen.sp_12` while counting down and `R.dimen.sp_14` for "重新获取". After a successful bind, the code saves the updated `userInfo` through `SPUtils` and broadcasts it with `EventBus.a().c(userInfo)`. Nobody reading those names can tell what they do. The sibling screens (set password, change phone steps one and two, login) have the same problem, so I'm fixing them all the same way rather than wrapping the odd calls in a local helper.

The pixel-to-sp conversion becomes `ConvertUtils.px2sp` from blankj utilcode. The broadcast becomes `EventBus.getDefault().post`. `px2sp` returns an Int, so I add `.toFloat()` before passing it to `setTextSize`. That means the sp value is a whole number. The old call fed `setTextSize` directly and probably returned a float, so sizes could shift slightly at fractional densities.

The import switches to `com.blankj.utilcode.util.ConvertUtils`. The project's dependencies still need a look to confirm utilcode and the standard EventBus artifact are declared.

A test should check two things:
- the button shows the small size while counting and returns to the larger size on finish;
- subscribers still receive the updated user object after the phone is bound.